The pet food list fragment doesn't line up with the helper APIs the rest of the app now uses. Its no-network toast, its video-player release calls and its grid spacing setup call names that differ from the ones the sibling screens use. The spacing calls are also bare single letters that give no clue which gap or padding they set. I want this fragment brought in line with those helpers so it builds against them and keeps its behaviour: the same toast text, videos stopping when the page is hidden or left, and the same two-column spacing.

Today `PetFoodFragment` does three things through helpers. It shows "网络信号不好，请检查网络" via `CustomToastUtil.showToast` whenever `noNetwork` is set, in both `loadAds` and `loadSpecialList`. It stops video through `NiceVideoPlayerManager.getInstance().releaseCurrentPlayer()` in several places. And it configures the two-column `GridLayoutHelper` with calls named `k`, `m`, `f` and `g`. The sibling screens being brought up to date with it are consistent on their side. `PetFoodsVideoFragment`, for example, releases through `NiceVideoPlayerManager.getInstance().releasePlayer()`. So this fragment is the one out of step, and it probably won't build against the helpers as they now stand.

The player release happens in five spots. The first is `setUserVisibleHint` when the page becomes invisible. Then come the banner item click, `onItemClick4`, and the list item click after `startActivity`. The last is the recycling check, which releases only when the recycled holder's `NiceVideoPlayer` is the manager's `getCurrentPlayer()`. All five should call `releasePlayer()` and keep their conditions and ordering exactly as they are. In particular, the recycling guard that compares against `getCurrentPlayer()` stays, so scrolling an unrelated video cell off screen doesn't kill the one that is playing. The banner and `onItemClick4` paths release before navigating, and the list click releases after `startActivity`. I'm not going to reorder these here. That would be a behaviour change, not an alignment.

The toast is a straight rename to `showToastText` with the same context and the same string, in both network guards. I'll check that `showToastText` takes a context and a string, just as the old call did.

The grid is the part needing the most care. The one-letter names are unclear, so I'm reading them by value and position. `k(40)` is the horizontal gap, `m(15)` the vertical gap, and `f(40)` and `g(40)` the left and right padding. That maps onto `setHGap(40)`, `setVGap(15)`, `setPaddingLeft(40)` and `setPaddingRight(40)`. I'm keeping the numbers exactly as they are. The risk is a swapped mapping, with 15 landing on the horizontal gap or the padding ending up on top and bottom. So I'll confirm the mapping against the layout helper's own setters before trusting it, and not just go by order. The `SpanSizeLookup` and the practice of building a fresh helper on each redraw stay as they are.

I could add wrappers in the fragment, or keep the old names as aliases in the utility classes. I'd rather call the real names directly, as the sibling screens now do. Aliases would leave two names for one behaviour, and readers would keep guessing which is current. Other screens in this set are getting the same treatment, such as EventBus `register`/`post`, and `PetPupowindow.showShare`. Remaining callers of the old names elsewhere in the project still need a look.

To verify: the project should compile. With the network off, both load paths should show the toast and skip the request. Swiping away from the page, tapping a banner, and tapping a list item should each stop playback. Scrolling a non-current video cell out of view shouldn't stop the current one. The grid should render with the same gutters and side padding as before, which a screenshot comparison would pin down best.